Several identifiers in the codebase are misspelled. Examples are the private bug-report email helper in the test page activity and constants such as the accent color, night mode flag and screen keys. The typos make the code harder to read and search. I want them spelled correctly, with behavior unchanged.

In the test page activity, the dialog's confirm handler reads the selected radio button's text. It logs the text when SConstants.isDebug is set and then calls a private method named sendEmailToReporBug with the bug id and the selected option. That method builds the email body from SConstants.CURRENT_TEST_TITLE and the bug id. The only problem is the missing "t" in the name. I am renaming the method and its single call site together. Because the method is private, nothing outside this class should depend on it, so the rename stays local.

The same cleanup also covers SConstants.acentColor and isNigthMode, the KConstants *_SCREN names, and some local variables elsewhere. The constants are public fields, so I still need to update every reference across the project. The KConstants string values already read "HOME_SCREEN" and so on, and they stay the same, so stored or compared values are not affected. No behavior changes, so a compile of the project is the main check. An existing test of the bug-report flow, if there is one, should still pass.